The recording status bar's controls holder now gives its views names that say what each control is, such as the title text and the individual buttons, instead of generic names like "first action view" or "message panel". The recording status view still uses the old generic names, so it no longer lines up with the holder and is hard to read. It should use the new names and behave exactly as before. For every state it can show (recording info, a message, or a status with optional actions), the same text should appear and the same controls should be shown or hidden.

RecordingStatusView drives its state through three entry points: setRecordingInfo, showMessage and showStatus. Each one sets the text of one text view in the MediaControlsHolder and then sets the visibility of eight other views in that holder, using 8 for hidden and 0 for visible. setRecordingInfo hides five action views and shows the message panel and the recording indicator. showMessage makes the busy indicator depend on its flag, hides the five action views and the recording indicator, and shows the message panel. showStatus hides the busy indicator and the message panel, shows each of the five action views only if its boolean is set, and hides the recording indicator.

The holder's fields are getting names that describe the actual controls. statusText becomes titleView, busyIndicator becomes shareButton, the five numbered action views become previousButton, forwardButton, primaryButton, closeButton and backButton, messagePanel becomes nextButton, and recordingIndicator becomes saveButton. This class uses nothing but those fields, so it has to follow the rename or it stops compiling against the holder. The old numbered names never said which control was which, which made the visibility logic hard to check.

I am keeping this a strict one-for-one rename. The new names make some of the existing choices look odd. For example, the control that carries the showMessage flag is now called a share button, and the one shown whenever a message or recording info is displayed is called "next". It is tempting to tidy that up while I am here, or to reorder the calls so they read more naturally. I won't. Any change in which control is shown for which state would be a behaviour change hidden inside a rename, and the callers of showStatus depend on the order of its five booleans. I also keep the statement order inside each method unchanged, so every call still maps to the same view in the same place. I leave the existing branches and the local n in showStatus as they are, including the form of the b5 check.

The edge cases are all about keeping the mapping exact. showMessage still passes its computed visibility to the first control after the title, and showStatus still ties b through b5, in order, to previous, forward, primary, close and back. setRecordingInfo still ends with the save control visible, while the other two methods hide it. The "next" control is visible after setRecordingInfo and showMessage and hidden after showStatus. If I swap any pair while renaming, it will compile but show the wrong button, so I will check each of the nine mappings against the old name rather than trusting the order.

Other code that reaches into MediaControlsHolder by its old field names, such as click-listener wiring or the binding that fills the holder from the layout, probably needs the same update. That still needs a look across the project, because a leftover reference would either fail to build or quietly point at a view that no longer exists. The layout IDs behind the holder should also be checked so that each renamed field still binds to the view that used to sit in that position.

A test should inflate the view and call each of the three methods, then assert the title text and the visibility of all nine holder views. For showStatus, it should go through each boolean on its own, setting one true and the others false, so that a swapped mapping fails clearly. For showMessage, it should check both values of the flag on the first control while the others stay in their fixed states. Those assertions should pass unchanged before and after the rename.